Several test classes each drive the home grid to a tile in their own way. Some use a fixed chain of arrow presses, some use a helper of their own. They also disagree on which first key gives the grid focus. When the layout or the focus behaviour shifts, each copy breaks on its own. In PlayerTest, opening the decoder setting in Settings and the VOD screen should use the same shared, reliable way of reaching a home tile that the other tests use.

PlayerTest has a private openHomeTile(position). It presses DPAD_RIGHT up to three times until the grid has focus. It then steps for up to eight presses toward the target by row and column, with four tiles a row, and presses ENTER. chooseDecoder uses it for tile 6 and playVod uses it for tile 1. HomeTest has a near-identical private open(tile) that gives focus with a single DPAD_DOWN. The other test classes hardcode their own sequences: DPAD_LEFT plus ENTER, a run of DPAD_RIGHT presses, or DOWN, DOWN, RIGHT, RIGHT, CENTER. Each encodes its own guess about how focus lands on the grid, which is fragile and repeated.

I'm lifting the walker into the shared base class as a protected openTile(tile). It takes HomeTest's form: one DPAD_DOWN if the grid lacks focus, because a first arrow key only gives the grid focus, then the same bounded row-and-column stepping and ENTER. PlayerTest drops openHomeTile and calls openTile(6) and openTile(1). I'm not keeping PlayerTest's loop of up to three RIGHT presses. Everywhere else one key is enough, and a single rule keeps the behaviour uniform.

The other suites switch to openTile too: HomeTest, LiveTvTest, MusicRadioTest, VodSeriesTest, SettingsTest and BackendTest. Their comments that describe key sequences need trimming. Once the helpers are gone, some KeyEvent or GridView imports may become unused and should be checked. The loop cap of eight presses is still enough to cross the seven tiles. Existing assertions, such as the fragment and state checks after each open, still pin down that the right screen opens.